Stopping a live recording builds the resulting exercise entry in two places: once when a single athlete finishes an online recording and once when a team-mode recording finishes. The two constructions are copied field by field, so any fix to how an online exercise is described — its type, timestamp, athlete id or how its duration is computed from the start time — has to be made twice and can easily drift. I want a single definition of what a finished online recording produces, used by both the solo and the team path, with no change in the values either path reports today.

Right now, finishOnlineRecording and finishOnlineRecordingTeamMode each pass a callback to the streaming layer, stopRecording in one case and stopTeamRecording in the other. In that callback each builds an ExerciseModel inline. The two are the same: the identifier passes through, the type is ExerciseType.ONLINE.get(), the timestamp is the start time as a string, athleteId comes from athlete.value.id, and duration is (System.currentTimeMillis() - time) / 1000 times an integer factor. The id is a long. The only real differences are which profile reference they read (user, or profile bound to this) and which call supplies the factor and id. Those values come from LiveLiterals accessors whose long names are unclear, and each path reads its own accessor.

The issue is only duplication. Nothing is broken, but the shape of an online exercise row is defined twice. If someone changes the duration rounding or the timestamp format, they have to remember the second copy.

I'll add a private helper inside AthleteUtil that takes the profile, identifier, start time, duration factor and id, and returns the ExerciseModel. Both callbacks then call it. I'm keeping the factor and id as parameters rather than reading one shared accessor inside the helper. Each path reads its own distinct accessor today, and folding them into one would quietly change where a path gets its value. Passing them in leaves each call site reading exactly what it reads now. A default argument for the id would hide that too, so I won't use one. I could make the helper an extension on AthleteProfile to match the team-mode function, but the solo function takes the profile as a normal argument. A plain parameter fits both without extra receiver juggling.

Evaluation order is the main thing to keep. System.currentTimeMillis() is still read inside the callback when the helper runs, so the duration still measures from start to the moment stopping is reported. The integer division by 1000 happens before the multiplication, as it does now, so sub-second remainders are still dropped. Inside the helper, the named fields go in the same order as they do now. One change in form: the accessors are now evaluated as arguments before the time is read, rather than inside the constructor call. They are simple getters, so this should not matter. toIdle still runs after stopTeamRecording is called in team mode, and I'm not touching that. No other file needs to change, since the helper is private.

A test should drive both finish functions with a fake streaming object that calls back with a known identifier and a start time a few seconds in the past. It should then check the ExerciseModel handed to onEnd: the ONLINE type, the timestamp string equal to the start time, the athlete id from the profile, the whole-second duration times the factor, and the expected id. It should run once for the solo path and once for the team path, so both are known to produce the same row.